On the shoot result screen the OCR button can still be tapped while a recognition request is pending. This lets a user fire duplicate requests. The title bar's right button gets disabled instead, so the wrong control is locked. The OCR button should stay disabled until the result comes back, whatever that result is.

When the cropped bitmap is ready, ShootResultActivity starts the scan animation and disables topInclude.ivTitleRight. The OCR tap, though, comes through firstImage, as the camera test confirms by tapping it. So the disabled view is not the one that starts the request. When the result arrives, ShootOcrCallback stops the scan and re-enables that same title button, and firstImage is never locked at all. The fix is to toggle firstImage in both places and to update the comments so they name the OCR button. The enabling happens before the null-list check, so a failed request with a toast still frees the button. The early return when the activity is destroyed skips everything, which is fine because the binding is no longer used. The test should assert that firstImage is disabled while the scan runs and enabled again once the proofread screen is started.